The detail-screen tests for approval flows, such as the one for the 社会渠道建设备案 detail, only prove that the right strings sit somewhere in the view tree or in the adapter. They never show that the user could actually see them. A field that is hidden, empty, or not laid out would still pass. The tests should confirm that the title, the applicant line, the body text and the first approval opinion are visibly on screen. When one of them is missing, the test should fail with a clear message.

Right now the test wraps the wait in assertTrue(SignIn.await(...)) for selectableTextTwo. It then compares selectableTextOne's raw getText(), checks the body text with assertTrue(Approve.shows(detail, ...)), and reads the first opinion straight from BmSuggestAdapter. None of this looks at visibility. A bare assertTrue also fails with no explanation of which text was missing or why.

I want one small shared helper, Screen, that every detail test can use. It should read a TextView's text, find a view by text under the decor view, and assert that a view is shown. That keeps the failure messages consistent across tests. I'm adding Screen rather than expanding Approve.shows because Approve is about the approval flow, and it only returns a boolean. Because Screen.shown does the asserting, SignIn.await can drop its assertTrue. The wait only needs to give the async load time to finish. A separate assertEquals on Screen.text then pins down the title with a readable diff.

For the opinion list, I call Screen.shown on fifthListView.getChildAt(0) so the first row is proven to be rendered, not just present in the adapter. An edge case is that getChildAt(0) may return null if the list hasn't laid out. Screen.shown needs to treat null as a failure.

The same rewrite applies to the sibling detail tests that follow this pattern. The adapter-content check and the isFabEnabled assertion stay as they are.